Outlet addresses in the offer screen show only a partial address such as "Level 1, Unit 120". The building, region and postal details are left out. Users should see the full address, for example "Level 1, Unit 120, North Point Mall, Philippines 1200", so they can find the outlet.

Right now the test in MapsTest waits for the text "Level 1, Unit 120" on the offer screen. It clicks it, then opens directions to the outlet map. That matches the short address the app displays today. Probably the extra parts of the address, like the mall name and country with postal code, come from address metadata that is never fetched. updateLocationsSynchronusly in SClientManager only pulls locations. So I plan to have it sync the address metadata first, by calling updateAddressMatadaSynchronusly(context) at the start of that method. That way any location update also brings in the metadata needed to build the full string. The display code that joins the parts probably needs a look too.

The test should pin down the whole composed string, "Level 1, Unit 120, North Point Mall, Philippines 1200", and not just a prefix. That way a missing or misordered part fails. The click-through to the get-directions button and the outlet map stays the same.